Saving an edited profile mangles names today. A three-word name loses everything after the second word, and stray spaces (leading, or doubled between words) can send an empty first or last name to the server. The first word should be the first name and everything after it the last name.

In updateProfile, the name field is split on a single space without trimming, and the code takes pieces 0 and 1. With a leading space, piece 0 is empty. With two spaces between words, piece 1 is empty. For "A B C", the "C" is silently dropped. The comment explains why index 1 exists: isValidate rejects a name that has no space once trimmed. But this code does not trim, so the validated string and the split string differ.

I will trim the text first, split on one or more spaces, and cap the split at two pieces. The first word becomes firstName and the remainder, however many words, becomes lastName. Because I trim here too, the split matches what isValidate checks, so index 1 still exists. Only spaces count as separators, not tabs. A test should enter a name with extra spaces and three words, then check the first and last names the server receives and the name the profile shows.